When PaaS returns form-post data, the URL it supplies is stored on the payment collection input data under `sdkUrl`. The web/Google Pay payment flow, however, posts to `paymentFormPostUrl`. The PaaS URL should become the form-post target, with every other field left as it was.

Today the handler for `ReceivedFormPostDataFromPaasAction` takes `state.paymentCollectionInputData` and passes it through `checkNotNull`, which throws an IllegalStateException inside the launched coroutine if it is missing. It then copies it with `sdkUrl` set to `action.paasFormPostResponse.sdkUrl` and dispatches `UpdatePaymentCollectionInputDataAction`. The Google Pay side effect builds its web payment action from `collectionInputData.paymentFormPostUrl`. So the URL PaaS hands back probably never reaches the place the form is actually posted. The model is also being reshaped alongside this: `completeFormPostDataString` becomes `formPostData`, and the start-web-payment argument becomes `url`.

I could make consumers read `sdkUrl` instead. But `paymentFormPostUrl` is the field the post target is taken from, so I write the response's `sdkUrl` into `paymentFormPostUrl` and keep the single-field copy semantics. The null-input behaviour stays as it is. A test should dispatch the received action with known input data and assert that the update action carries `paymentFormPostUrl` equal to the response's `sdkUrl`, with all other fields unchanged.